When saving a captured image to a file fails partway, for example on a write or compress error, the output stream to that file is never closed. It leaks a file handle and may leave the file locked or half-written. The failure path should release the stream before giving up.

Right now the BufferedOutputStream wrapping a FileOutputStream is declared inside the try block. It either writes the raw jpeg bytes (when justSaveJpegToFile is set) or writes the decoded bitmap. If any of that throws, the catch block just returns, because there is no way to report the error. Since the stream variable is scoped to the try, the catch cannot reach it, so the underlying file descriptor stays open until garbage collection, if it is freed at all.

I will hoist the declaration above the try, initialized to null. In the catch I will close it only when it is non-null, because the FileOutputStream constructor itself might be what threw. I will wrap that close in its own try and swallow the IOException, since we are already abandoning the save and have nowhere to report it. I am not restructuring the success path. A test should force a write failure and check that the stream gets closed.